The summary item binding exposes its lifecycle through short, unclear method names and an unclear component type. They do not line up with the standard androidx data binding API, so the class cannot be read or driven like any other generated binding. Callers and reviewers cannot tell which method clears pending work, which schedules a rebind, or which accepts variables. The binding should override the standard data binding methods and take the library's binding component. Its current behaviour must stay exactly the same.

This binding holds no variables. `d()` sets `dirtyFlags` to 0 under the lock. `j()` sets it to 1 under the lock, then calls `o()` once the lock is released. `h()` reports whether `dirtyFlags` is non-zero. `m(b0.g_2, int)` always returns false. `t(int, Object)` returns true for any id and drops the value. The constructor takes a `b0.d_2` and hands every view to `ItemSummaryBinding2` unchanged.

The names map onto the androidx `ViewDataBinding` contract, so I am renaming them to match it. `d` becomes `executeBindings`, `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `h` becomes `hasPendingBindings`, `t` becomes `setVariable`, and `m` becomes `onFieldChange`. The component type becomes `DataBindingComponent`. I considered keeping the letters and adding thin wrappers, but that leaves two sets of entry points doing the same thing. `onFieldChange` gets the library's signature, with a leading `localFieldId` and an `Object` observable in place of `b0.g_2`. All bodies stay exactly as they are, apart from the `o()` call becoming `requestRebind()`.

`ItemSummaryBinding2` probably needs the same constructor change, and the sibling bindings get the same renames so the whole family matches. Any callers that still use the old letters need a look. The class comments still describe `t()`, `m()` and `o()` by their letters and should be brought in line. A test should pin down three things. `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. `setVariable` returns true for an arbitrary id. `onFieldChange` returns false.